In the match key-events list, a recycled row keeps the click listeners on the player names from an earlier bind. Tapping a player who is no longer shown, or tapping a now-empty field, can open the wrong player. Each bind should start with no stale click handling.

The bind method of KeyEventMatchWidget calls clearAllFields() first. The comment there says this clears stale text but does not reset visibility or click listeners. clearAllFields() blanks the player TextViews and resets the home and away event icons to transparent. It never touches the listeners on tvHomeMainPlayer, tvHomeSecondPlayer, tvAwayMainPlayer or tvAwaySecondPlayer. When a row is reused for an event on the other side, or one with no second player, the old listener stays attached to a field that now shows nothing or shows someone else.

I will null all four listeners inside clearAllFields(). That way every bind starts clean, and the code that sets listeners later in the bind adds back only the ones it needs. I prefer this to adding else-branches at each place a listener is set, because those branches are easy to miss. Visibility is still not reset, so I will narrow the comment to say only that. A test should bind a home event with both players, then rebind the same view as an away event with one player. It should then check that clicking the home fields does nothing.